On the forum reply detail screen, tapping the like button, the reply button, or the reply-to-sub-reply entry before the main reply's data has finished loading (or after it failed to load) crashes the app. Those taps should simply do nothing until the reply data is available, so users don't lose their session to a crash.

In the click handler of ForumSoonValumMain, the cases for R.id.zan, R.id.button_valum and R.id.valum_soon each pass the login check, and the first two then use mData straight away. The like toggle calls mData.getTh_num() and mData.getId(). The reply button reads the author's name from mData for the editor hint. mData is probably filled in asynchronously from a network response, so a quick tap or a failed request leaves it null and the handler throws a NullPointerException. valum_soon opens the editor with mId and mForumId, and it may also read mData further down, so I'll guard it too for consistency.

The smallest fix is to break out of each case when mData is null, after the login check, so behaviour is unchanged once data exists. The alternative is to disable the buttons until the load finishes. That touches more UI state and would still leave a gap on failure. A test should tap each of the three views with mData unset and expect no crash and no request or Intent started.